The three comma-spacing patterns in the math text element are declared with a regex type that does not match what the rest of the math text code uses. They should use the codec's common pattern type while matching exactly the same text as before.

MathTextElement holds three public pattern fields, each built from a pattern string and the flag 32. commaSpacingPattern is ",\\s{2}\\S". commaSpacingEndPattern is ",\\s{2}[.|,]$". doubleCommaPattern is a comma followed by two literal spaces. All three are currently of type RegexPattern. I want them declared and constructed as DefaultRange, which takes the same string and flag. I will keep the strings and the flag untouched so the matching does not change. The RegexPattern import becomes unused and gets swapped for DefaultRange. RegexMatch stays imported.

Because the fields are public, every caller that reads them, probably including the math spacing code that sits beside the new character data class, needs a look. Those callers must use whatever matching calls DefaultRange offers. I also need to confirm that flag 32 means the same thing to DefaultRange as it did before. A test should pin down a few cases. The first pattern matches a comma, two whitespace characters and a letter. The end pattern matches only when the period, bar or comma comes at the very end of the text. The double-comma pattern needs two real spaces, so a tab does not count.